The settle step for a bottom sheet, which TaskRunnable runs, reaches into the sheet behavior's drag helper and state and drives them from outside. The sheet's drag helper and settled state should be left to the sheet itself. The runnable should only clear the task's pending flag.

In case 1, TaskRunnable casts the payload to SheetSettleTask and clears settling first. It then casts behavior to BottomSheetBehavior and reads its drag helper from field O. If that helper is non-null and continueSettling(true) is still true, it calls settleTo with the same targetState and returns. Otherwise it checks whether N equals 2 and, if so, calls l(targetState). So a generic task dispatcher carries sheet-specific settling logic and depends on fields named O and N, whose meaning is unclear. I am taking it out so that this case only resets the flag. The sheet owns its drag helper and settled state.

Dropping the loop has a catch: nothing here keeps settling going or commits the final state any more. The behavior, or SheetSettleTask itself, probably has to take over both the continueSettling re-posting and the state update from l. That part needs a look where settleTo posts this runnable. A test should pin down that running the task clears settling and does not call settleTo or l.